Profile numbers, the movement-detection mode, and the chat-box HUD behaviour are written as bare integers across the config definitions, the settings screens, and the wake-up handler. Readers have to match each number against a comment to know what it means. If one place changes, the config bounds and the code that acts on the value can drift apart. Each of these values should be referred to by a name everywhere it is used, while the stored values, defaults, and allowed ranges in existing config files stay exactly the same.

Right now the common config builds its default profile with `new Profile(1)`, and a comment explains that profile 1 supplies the defaults. It bounds `detectMoving` to 0..2, `hudBehindChatBox` to 0..2 with a default of `Common.HUD_BEHIND_CHATBOX_DODGE`, and `profile` to 0..4. Apart from the `HUD_BEHIND_CHATBOX_DODGE` default, only the comment strings say what those numbers mean. The same numbers are repeated elsewhere: the advanced screen wraps `detectMoving` after 2, the profile buttons call `setProfile(1..4)`, the render path checks for profile 0, and the wake-up handler switches on `case 1` and `case 2`. That duplication is the real risk, because the range a config accepts and the code that interprets it are tied together only by convention.

I'll give each value a named constant and use it at every site: the modest, eco, cooling, and custom profiles, the off/riding-flying/on movement modes, and the keep/dodge chat-box behaviours. For the range bounds I'll use the first and last named values rather than separate min/max constants, so a bound always equals a real option. The handler switch needs compile-time constants to compile, so these must be `static final int`. While I'm in the handler, the mouse-button scan loop's hard-coded 7 can become `GLFW.GLFW_MOUSE_BUTTON_LAST`.

The main thing to watch is that nothing behaves differently. `PROFILE_MODEST` must be 1, `PROFILE_CUSTOM` 0, `PROFILE_COOL2` 4, `DETECTMOVING_OFF` 0, `DETECTMOVING_ON` 2, and `HUD_BEHIND_CHATBOX_KEEP` 0. Any mismatch would reject or clamp values in existing config files. The detectMoving translation keys are chosen by number, so the cycle must still produce 0, 1 and 2. A test should confirm the spec's defaults and bounds are unchanged, and that cycling detectMoving from the top value returns to off.